When I reorder a category's goods and save, the order comes back reversed: the row I put at the top ends up at the bottom. Saving should keep the top row at the top, the same as what I arranged.

Right now the save loop in CategoriesGoodsSortActivity walks adapter.getDataList() and builds two parallel lists. The ids get each item's wk_itemid, and the sorts get the position index, so the top row is sent with sort "0". The list is read back ordered by sort DESC, which means the top row has the lowest sort and comes back last. That is why the order flips. Only the pages loaded so far are included, and that stays the same.

My fix is to keep the ids in display order and assign each sort as size − 1 − i. Three items then send ids [w1, w2, w3] with sorts ["2","1","0"]. I considered reversing the ids list instead, but flipping the sort values keeps the two lists aligned by index. It also leaves the request shape unchanged. The comment needs to describe the new mapping.

A test should open a category with three goods, press save, and check that the batchSetGoodsAttr body carries those exact ids and sorts.